The fragments that extend AppFragment start and dispatch loaders with bare numbers like 2, 4, 6 and 9, which must silently match the ids the base class defines. The screens should refer to those shared ids by name, so the ids cannot drift apart and the code reads clearly.

AppFragment already names its loader ids: LOADER_WALLET is 2, LOADER_WALLET_INFO 3, LOADER_VOUCHER 4, LOADER_VOUCHER_INFO 5, LOADER_PACKAGE_INSTALLED 6, LOADER_GEOCODE 8 and LOADER_COORDINATES 9. They are private, though, so WalletFragment, VoucherFragment and GameFragment repeat the literals in their initLoader and restartLoader calls and in their onLoadFinished switches. Comments such as "Loader ids 4 and 5 must match the cases" show how fragile this is. The ids are shared through the base class, so the fix is to make those constants protected instead of private and have the subclasses use the names. A separate constants class or per-fragment copies would just spread the ids out again. The values stay the same, so the case labels are still compile-time constants and the loaders run exactly as before.

I leave LOADER_PRIZE_CATEGORIES and LOADER_LEADERBOARD private, because none of these subclasses use them. In the same pass I replace the other magic numbers nearby: the -1 dialog result becomes MessageFragment.RESULT_POSITIVE, the result code 1 becomes RegistrationActivity.RESULT_CODE_REGISTER, and -2 and -3 become ApiException.ERROR_SERVER and ERROR_NETWORK. Each of those constants probably needs to hold the same value as the literal it replaces, and I still need to check that. Tests should confirm that each loader's result still reaches its handler, for example that WalletInfoLoader results arrive under LOADER_WALLET_INFO.